The method in the custom search screen that runs the route search is named as if it set up title views. That name misleads anyone reading or changing the search flow. It should be renamed so it plainly says it searches routes, with no change in behaviour.

Right now `initTitleViews` is called from two places. One is the text-change listener, which fires on every keystroke or deletion, including when the box is cleared, so an empty query can go out. The other is the keyboard action handler, which first checks that `etSerach` is not empty, hides the soft keyboard, and then calls it. The method itself builds a `MyRequest` and reads the query text while building the request. Nothing about it touches title views, so the name points readers to the wrong place. I'm renaming it to `searchRoutes` and updating both call sites.

This is purely a rename. The empty-query behaviour on text change stays as it is, and so does the non-empty guard and toast in the action handler. The method is private, so nothing outside this class should reference it, but a quick project search is still worth doing. A test only needs to confirm that typing and submitting still send the same requests.